The email and SMS verification codes used to confirm a mobile-number change behave badly. A code can be entered wrongly any number of times and stays usable. After a successful check, the session keeps leftover placeholder values. When the SMS gateway fails, the user is told nothing and waits for a message that never arrives. I want a code to stop working after a small fixed number of wrong entries, so the user has to request a new one. Each new code should start with a clean count. A failed SMS send should come back as an error instead of looking like success.

Right now, sending the email code stores the address, the code and a creation `Date` in the session. On a correct match the code overwrites all three with a single space, and `EMAIL_VERIFY_CREATETIME` becomes the string " " instead of a date. On a wrong match it just throws V004 and leaves everything in place, so the same code can be tried again until the validity period runs out. The mobile flow uses string keys like "MOBILE_VERIFY_CREATETIME" and mirrors this, throwing V010 on a mismatch. `sendMobile` catches any exception from `SMSClient.send`, prints the stack trace and returns normally. The caller therefore reports success even though no SMS went out.

I'll keep a per-session failure count for each flow. The email flow gets a new key and the mobile flow gets "MOBILE_VERIFY_FAILURES", matching its existing literal keys. Each wrong entry increments the count. Once it reaches `CODE_TRIES` (5, the same value the other REST classes use), I void the code by removing its creation time. Issuing a new code removes the counter, so every code gets its own budget.

I'm choosing to drop the creation time rather than the code itself. I want the existing expiry check to reject later attempts before any comparison happens. For the same reason, the success path should remove the creation time instead of writing " " into it, because a string where a `Date` is expected is a poor sentinel. I still need to look at how the expiry check in this class treats a missing creation time. It should end in the normal expired error, not a null-pointer or cast failure.

A few edge cases need care. The counter has to be read as an `Integer` that may be null on the first miss. Only a code mismatch counts. The V002 branch on the mobile side sits inside the matching-code path and is not a failed guess. For the SMS case I'll rethrow as `SystemException("9999")`. The session attributes are set before `sendMobile` runs, so a failed send leaves a code in the session the user never received. That is harmless, because the next send overwrites it and clears the counter.

Tests should pin down several behaviours. Four wrong entries followed by the correct code still succeed. Five wrong entries make even the correct code fail. Requesting a new code restores full tries. After a successful check, a second submission of the same code is refused. A forced SMS client failure surfaces as 9999 rather than 1000. The other REST classes are getting the same treatment for image and phone codes, so the behaviour should stay consistent across them.